When a user taps "like" on an entry in today's walk ranking, the code that looks up that entry by its UID can land on the wrong row. If no row matches, it uses the last row's like count. The like count should only change for the entry that was tapped, and nothing should happen when no entry matches.

The click handler walks rankList and assigns goodItem = rankList.get(i) on every pass, breaking when the view's tag matches the row's "UID". When a match exists this works. When none does, the loop ends with goodItem still holding the last row. GOOD_COUNT is then parsed from that unrelated entry, and the like update goes ahead as if that user had been tapped. The existing null check inside the parseInt call never catches this case, because goodItem is only null when the list is empty.

I'll set goodItem only on the matching index and return right after the loop if it is still null. That way a missing UID, or an empty list, does nothing instead of touching some other row. A test should pin down three things: a tag with no matching UID leaves every count unchanged, a matching tag updates that row, and an empty list does not crash.